The Destination model uses names that no longer say what its fields hold. The field called "name" holds the question's category (such as "Villes" or "Gastronomie"). "departement" holds the region (such as "Occitanie"). "visited" means the question has been solved, and "score" counts how many hints have been used on it. Code that colours a page by "departement" or loops over "score" hints is hard to follow and easy to misuse. I want the model and its callers to use the game's own terms: category, region, finished and hint count. Behaviour and the parcel format must stay exactly as they are.

Destination keeps an id, a pathId, two strings, a boxed Boolean and an int, and it passes them through a Parcel. The two strings are named name and departement. The Boolean is visited, written as a three-state byte where 2 stands for null. The int is score. In practice QuestionFragment uses the name string as the prefix of the drawable lookup and the departement string to pick the background colour. It loops over score to reveal hint tiles, and TileClickListener flips visited to true on the first correct answer. None of these names match their roles: a category is not a name, a region is not a département, and a hint count is not a score. That mismatch is the whole problem, so the fix is a consistent rename to category, region, finished and indice, including the accessors, the setters, the Javadoc and the parcel comments.

I could keep the old getters as deprecated wrappers around the new ones. The code suggests this would be cheap, since every accessor is a one-liner. But that leaves two vocabularies alive, which is the very thing I am trying to end. The callers are few and all inside the project, so I will rename outright and update every call site in the same step.

The parcel layout must not move. The constructor that reads the Parcel and writeToParcel keep the same order: id, pathId, the two strings, the status byte, the int, then description. Only the local and field names change, and the byte encoding of 2 for null, 0 for false and anything else for true stays as it is. The public constructor also keeps its argument order and types. Positional calls, like the one in the tests that builds a Destination from an existing one's category and region, therefore still compile once they use the renamed getters. I also need to check whether anything maps these fields by name, for example a database layer or reflection-based code. If so, the renamed fields could change column or key names, and that would need a matching update or an explicit mapping.

Other files have to follow. QuestionFragment switches to getRegion, getCategory, getFinished and getIndice. TileClickListener switches to setFinished and getIndice, and its DAO call moves to the matching setFinished. The DAO methods named setLevel, setProgressCount and countTotalIn probably need renaming to match, so they read as marking a question finished, incrementing its hint count and counting finished questions. The tests that use ProgressDao should move to QuestionDao. The colour and drawable lookups depend on the string values, not the field names, so they should behave exactly as before.

The tests should pin down that nothing observable changed. Solving a question marks it finished in memory and in storage. The stored hint count under the question id matches the indice. The count of finished questions in a region and category goes up by one. A question with three hints used reveals three tiles. A round trip through a Parcel should also keep all seven values, including a null finished, so that the format stays fixed.